The workload statistics screen under design and development ("工作量统计") has no automated coverage. Nothing checks that its search pulls per-designer counts from the server and shows them in the table. Nothing checks that its menu opens the list view, or that searching there hits the pipeline service instead of the SC one. A regression in either path would go unnoticed. I want a test that exercises both screens against seeded server data.

DesignJobsTest already drives design screens through the same helpers. `seed` plants rows for a named request, `route` builds an intent for a PipelineMain entry, `launch` starts it, and `awaitRequest` captures the outgoing payload. The workload statistics entry has no test yet. The table screen uses a SimpleDataTableFilter with a search button, and the results land in a SmartTable with the id smart_table. From the options menu, item 2 opens a list-style screen whose filter is a DialogStatisticsSearch dialog. The two paths call different endpoints: SearchWorkSum on SCWebService.ashx for the table and WorkSum on PIPELINEWebService.ashx for the list. Swapping the services by mistake is the easy error to make, so the test should pin them down.

My plan is one test that seeds WorkSum with a row for "设计师W8" and a count of 14. It taps tv_search, asserts the service on SearchWorkSum, and waits until the table data contains the designer name. Then it fires menu item 2 through onMenuItemSelected with FEATURE_OPTIONS_PANEL, because clicking the view is less reliable under Robolectric. It launches the next started activity, taps btn_search in the statistics dialog, and asserts the pipeline service. I'll import DialogStatisticsSearch. SimpleDataTableFilter I can reference fully qualified, since it lives outside the app package.

One open question is whether seeding under "WorkSum" alone also answers "SearchWorkSum". That probably depends on how the fake matches request names, and I'll confirm it there. Checking table contents through `getTableData().getT()` as a string is loose, but it is enough to show the server row arrived. I don't expect any production code to change.